The user search presenter in the community search feature no longer builds against the current adapter library and the current networking layer. It still calls the old BaseQuickAdapter load-animation and load-more methods, the old list-replace call, and request helpers and an API accessor that the rest of the search screens have already moved away from. The news and commodity search presenters are already updated. The user search needs the same treatment so the module compiles and behaves as before: paged results, the end-of-list and failure states for load-more, a fresh list on each new search, and silent follow and unfollow calls.

Today UserPresent sets up a UserAdapter with openLoadAnimation(4) and an item click that routes to the personal account page. search() resets pageNum to 1 and calls requestWithCallbackDefault on CommunityApiProvider.communityApi.searchUsers, then setNewData. loadMore() increments pageNum before the call, so the first page it asks for is 2. It uses requestWithCallback with success and error lambdas and drives loadMoreEnd, loadMoreComplete and loadMoreFail directly on the adapter. follow and unfollow go through requestWithCallbackDefault on the ARouter-provided IApiService with empty callbacks.

The cause is the move to the newer adapter library and request API. In the newer BaseQuickAdapter, load-more control sits behind loadMoreModule, animations are set with an AnimationType enum, and setNewData is now setList. NewsPresent and CommodityPresent already use requestStateWithCallback and requestStateWithErrorCallback, and they reach the API through CommunityApiProvider's getCommunityApi(). I follow the same pattern. search maps to requestStateWithCallback, and loadMore maps to requestStateWithErrorCallback so a failed page still calls loadMoreFail. For follow and unfollow the response carries no data we care about, so requestResponseWithCallback with a callback typed to Void? fits. The explicit type is there so Kotlin can infer the generic. SlideInLeft is the enum used in the sibling presenters, so I pick that over guessing what the integer 4 meant in the old library. The other presenters also call setAnimationEnable(true). I should check whether this adapter needs that for the animation to show at all.

Edge cases stay as they are. An empty or null page ends paging through isNullOrEmpty. The pre-increment means a failed loadMore still advances pageNum, which matches the news presenter's behaviour. Note that commodity increments only on success. loadMoreModule is only usable if UserAdapter implements LoadMoreModule, the way ShopSkuAdapter now does. I need to confirm that, or the first access will throw. The fragment hosting this list should also register its listener through loadMoreModule and call setEmptyView without the recycler argument, as NewsListFragment now does.

A test should pin four things. search requests page 1 and replaces the list. Each loadMore asks for the next page and appends. An empty response calls loadMoreEnd. An error calls loadMoreFail. It should also check that follow and unfollow accept an empty body without crashing.